The widget settings screen works, but parts of it are hard to read. The colour-swatch touch handlers cast the swatch background into a local called `x`. The text-enable helper takes two booleans named `val` and `othersVal`. The bold and italic change handlers carry the paired style in a boolean called `b`. Each time, a reader has to trace the code to work out what these names mean. I'd like each name to say what it holds, with the doc comments and inline comments updated to match. Nothing the user sees or gets should change.

This activity has three touch listeners, one for each colour swatch: background, title and others. On ACTION_UP, each one casts the swatch's background to a ColorDrawable stored in `x`. It reads the colour from it only when `Utils.androidOs > Common.ANDROID_OS_GINGERBREAD`, then opens a ColorPickerDialog seeded with that value. `setTextFunctionEnabled(boolean val, boolean othersVal)` turns the others checkboxes and colour view on or off from `othersVal`, and the title ones from `val`. Nothing in the signature says which flag belongs to which group. `doWhenCheckBoxBoldChanged` and `doWhenCheckBoxItalicChanged` each declare a `boolean b`. In medium mode it is filled from the opposite-style checkbox and passed to `MediumWidgetFragment.updateTextViewBoldItalic`.

The problem is purely about names. `x` says nothing about the drawable. `val` against `othersVal` leaves the first parameter's meaning to be guessed. `b` means italic in one method and bold in the other, so the comments above each declaration have to explain it. The risk is real in the italic handler. There `b` goes in as the first argument to `updateTextViewBoldItalic(b, value, isChkTitle)`, and a neutral name makes a swapped argument easy to miss.

I'll rename rather than restructure. The three swatch handlers are nearly identical, and pulling them into one shared helper is tempting. That would change control flow along with naming, and it would make this harder to review as a no-op. So `x` becomes `background` in all three listeners. The parameters become `titleEnabled` and `othersEnabled`, and the Javadoc `@param` tags follow them. `b` becomes `isItalic` in the bold handler and `isBold` in the italic handler. That way each call to `updateTextViewBoldItalic` reads in the same order as its parameters: bold, italic, title flag. I'll also reword the comments that mention `b` so they use the new names and don't point at a variable that no longer exists. Comments that don't mention the renamed identifiers stay as they are.

On edge cases: the locals sit inside switch cases, and in Java a case body shares the switch block's scope. So I need to confirm that no other case in the same listener already declares `background`. I also need to check that no field or enclosing local called `background`, `isItalic` or `isBold` gets shadowed in a way that changes which variable a line reads. Each listener looks self-contained, but that still needs a look. The small-mode branches of the bold and italic handlers never assign the paired-style local, so they behave the same way after the rename.

Nothing outside these methods should need to change. `setTextFunctionEnabled` is private and its callers pass arguments by position, so parameter names don't affect them. Still, it's worth reading each call site to confirm the first argument really is the title state, because the new name makes that a promise. The fragment method's signature doesn't change.

Since behaviour should stay identical, the main check is that the project compiles and the screen acts the same. A useful test, if one can be written against this activity, would fix the medium-mode pairing. Toggling title bold should pass the current title-italic checkbox state as the italic argument. Toggling others italic should pass the others-bold checkbox state as the bold argument. A second test should check that disabling the title group leaves the others controls enabled, and the other way round.